The splash screen's accessibility check reports the service as enabled whenever accessibility is switched on at all, even when this app's own service isn't in the enabled list. It should report enabled only when this app's accessibility service is actually turned on, so users are prompted correctly.

Right now isAccessibilityServiceEnabled reads accessibility_enabled and walks the enabled services string, but it compares each entry against the bare package name. Entries in that list are component names in the form package/class, so the match probably never succeeds. That does not matter today, because both fall-through paths return true: once accessibility is on, the method says yes regardless of what the list holds. The comment above it even describes that behaviour. I want it to answer true only when this app's service appears in the list.

I'll compare against getPackageName() plus "/" plus MyAccessibilityService's canonical name. Both fall-throughs (a null list, and a list without a match) return false, and I'll update the comment. MainActivity.isAccessibilityEnabled has the same shape, so it gets the same fix. A test should cover four cases: accessibility off, on with a null list, on with only other services, and on with ours listed. Only the last should return true, and the match should ignore case.